The chat test class claims to cover both P18 (the IM module starting) and P20 (team chat, shared cards and videos, one-to-one chat, kick-out). Two of its tests do not belong in this class. One reaches into the application's private `moduleApplication` field and the IM foreground service. The other drives a kick-by-other-client login status through the SDK. Neither tests the chat screens. The same kind of pruning is happening across the other job suites. This class should cover only the P20 chat behaviour, and its description and imports should say exactly that.

Today `ChatJobsTest` runs under Robolectric and mixes two kinds of check. Most tests open team and P2P message screens, tap shared cards and video bubbles, and check stored history through `MsgService`. Two tests work differently.

`theAppStartsTheImModuleAndItsForegroundService` uses reflection to read `App.moduleApplication` as an `IMApplication`. It then pulls the next started service, builds `IMService`, and asserts that a foreground notification is set.

`beingKickedByAnotherClientLogsTheChatOut` subscribes to `WYCloundLoginEvent` on `RxBus`. It flips `LocalIM.setLogin` to `KICK_BY_OTHER_CLIENT` and expects the following:
- one event with status 4
- `NIMClient.getStatus()` back at `UNLOGIN`
- `WYCUIKitManage.confirmLoginStatus()` false
- the offline toast

The header comment names both of these as P18 and kick-out coverage.

I am narrowing these suites to the behaviour each class is about. The sibling suites are losing tests at the same time: the newer morning ranking screen, the messenger path of `MusicService`, the one-book chapter fragment, and the supermarket purchase on `JingxueDetail2Activity`. Those sit outside what their suites are meant to pin down.

The two tests here fit that pattern. Neither opens a chat screen. The first depends on a private field name and on how the app boots its IM module, which is an application-level detail. The second tests the login-state plumbing, not chat. So the clean move is to delete both tests and rewrite the class comment so it describes only P20 team chat, shared cards and videos in it, and one-to-one chat.

I considered keeping the kick-out test and just relabelling it. It still would not test chat. It also leans on `WYCUIKitManage` and the `RxBus` event, which nothing else in this class needs. Moving it to another suite is not part of this job either. Whether that behaviour needs coverage elsewhere still needs a look, but it should not live here.

Deleting the tests leaves imports that nothing else in the class uses. These should go:
- `Application`, `Service`
- `App`, `RxBus`, `WYCloundLoginEvent`, `WYCUIKitManage`
- `LocalIM`, `StatusCode`
- `IMApplication`, `IMService`
- `java.lang.reflect.Field`, `rx.Subscription`

`Intent`, `NIMClient`, `ArrayList` and `List` stay imported. I expect the remaining tests still use them: `history(...)` returns a `List<IMMessage>`, and `Intent` probably appears in the screen-opening helpers.

The static asserts need care. `assertFalse` was used in both deleted tests, so I will check whether anything left in the class still calls it before deciding about that import. The same goes for the `Robolectric` and `RuntimeEnvironment` imports, which the service test used.

The surviving tests should behave exactly as before. `bubble(View)` and the P2P test, which checks that "你好" is the last stored P2P message and that the Team history for "20002" is empty, are untouched. I only need to confirm that the class compiles without the removed imports and that the rest of the suite still passes.

Nothing new needs testing. What the remaining suite should keep pinning down:
- team and P2P screens open from their entry points
- shared cards and video bubbles route correctly
- P2P sends land in the P2P history and not the Team history